Several job tests each carry their own copy of the courier login: launch a screen, type the mobile number and the password 123456, tap login, then follow to the main screen. The copies have drifted apart. Some pass through the guide screen first, and some keep the main screen's controller while others do not. One shared way to log a seeded courier in is wanted, so every test starts from the same signed-in state.

In this test class, login() grants the location and phone-state permissions. It then launches GuidAty, taps ll_skip, and follows to LoginActivity. There it types 13800000001 and 123456, taps tv_login, and returns next(login, MainActivity.class). OrderJobsTest, MessageAndSettingsJobsTest, CertificationJobsTest and BankAndPayPasswordJobsTest have near-identical copies. Some keep an ActivityController (CertificationJobsTest has a private open helper). Others only return the activity. I'm adding two helpers to AppTestBase. The first is follow(from, type), which checks the started intent's component, builds the activity with setup(), settles, and returns the controller. next() becomes follow(...).get(). The second is logIn(mobile), which starts straight at LoginActivity, since the guide's skip button is not what these jobs test.

Here, login() keeps its permission grant and then returns logIn("13800000001").get(). The GuidAty and LoginActivity imports go, and the other test classes drop their local copies and unused imports. Going through LoginActivity directly instead of the guide is a small change of path. The existing assertions, such as the summary and service pages after login, should still pin down that the signed-in main screen looks the same.